The VoipCallJobTest helper that accepts a call and waits for it to be in progress is flaky. The timer text can already read a minute-one time left over from an earlier call before this call has reached "Call in progress", so the test may check the status too soon. The wait must hold until this call itself is in progress.

Right now the helper waits only until call.binding.tvTimer shows text matching 00:01 plus two seconds digits. Then it asserts once that tvIncomingCall reads "Call in progress". The timer is probably fed by a process-wide flow. If an earlier test's call left it at a minute-one value, the wait ends at once, before AgoraForegroundService has moved this call's screen to in progress. The one-shot assertEquals then fails, or it passes only by luck of timing.

I'll fold both checks into the single until condition. It waits for tvIncomingCall to equal "Call in progress" and also for the timer to match the same pattern, which drops the separate assertion. Waiting on the status alone would lose the timer check. Resetting the shared timer flow between tests would touch code outside this test and is a bigger step. The AcceptedAt check on the backend state stays as it is. I'll leave a short comment explaining why the status is checked first, so nobody narrows the wait back to the timer alone.